The Robolectric test helper class App can launch the app and start activities, but it has no way to drive the first-run flow. Tests that need a city already chosen cannot get there the way a user does, by tapping a state and then a city in the selection screen. Tests need a helper that does this and returns the resulting home screen, so they can cover what comes after picking a city.

Today App offers launch, follow, start and waitUntil, which runs the main looper until a condition holds while the server's answers arrive. Nothing selects items in SelectionActivity, so tests cannot reach HomeActivity through the normal first-run path. I'll add pickCity(state, city). It follows the launch into SelectionActivity, taps the state in R.id.state_gridview, taps the city in R.id.city_gridview, then follows the selection to HomeActivity. Going through the real grids, rather than starting HomeActivity with a prepared intent through start, means the test exercises the same handlers a user's taps trigger.

The grids fill from server data, so the rows may not exist yet when the tap happens. The tap helper therefore waits with waitUntil until a row with the given text appears, then calls performItemClick with a view from the adapter at that position. Matching rows by the text in R.id.txt_state_city avoids hard-coding positions, and that id is probably shared by the state and city row layouts. The lookup has to return -1 when the adapter is still null or a row isn't there yet, so the wait keeps polling instead of throwing. The city grid only fills after the state tap, and the same wait covers that delay. A test should check that pickCity returns a HomeActivity for a known state and city.